The table cell editor listeners in the report package compare SWT event types and traverse details against raw numbers such as 16, 31, 15, 2 and 4. That makes the handlers hard to read and easy to get wrong. Comments are needed just to explain them. I want them to use the named SWT constants, with no change in behaviour.

In CellEditorListener11, handleEvent discards the edit when event.type is 16, or when it is 31 with detail 2. It saves when the type is 31 and the detail is 4, and it presses End through a Robot when the type is 15. These are SWT.FocusOut, SWT.Traverse, SWT.TRAVERSE_ESCAPE, SWT.TRAVERSE_RETURN and SWT.FocusIn. I will use those names directly, which needs an import of org.eclipse.swt.SWT.

I could add local named constants, but SWT already defines these values, and the sibling listeners such as CellEditorListener4, 8 and 14 and CellEditCommitListener get the same treatment. That keeps them consistent. Some of them also name KeyUp and the MessageBox style bits. The values are identical, so the branch order and the dispose-before-reload sequence stay exactly as they are. The existing comment still quotes "16" and "detail 2", which is harmless. A test should check three things: Escape and focus loss dispose the Text without saving, Return reads the text before dispose and then refreshes the table, and FocusIn still goes to the End-key branch.